The menu view's naming is backwards, and that makes it hard to maintain. The value passed to the view and stored on it is called a "mode", but it is really the character-set key. The list fetched from the catalog for that key is called a word list, yet it holds the mode names, one per radio button. The comments repeat the same inverted wording, and one field is never used. Please make the names and comments describe what the values actually are, so the view reads correctly next to the rest of the input method. Behaviour must not change.

Right now `bind` takes a `String mode` and stores it in the `mode` field. That value is passed to `catalog.getWordList`, looked up in `catalog.getNames()` for the header text, and nothing else. The list that comes back is held in `wordlist`, and each entry becomes one radio button, placed round-robin across the three radio groups. So the stored value is the char-set key, and the list holds the modes of that char set. The javadoc ("one radio button per char set of the mode") and the loop comment say the opposite. Anyone reading this next to the language-switching code would form the wrong picture.

The fix is a rename plus comment corrections, with no logic change. The field and parameter become `charset` and the local list becomes `modeNames`. The javadoc and the loop comment then describe each mode of the char set, and the `ConfigNotFoundException` comment refers to the char set. The awkward `mod_text_size` local becomes `modeTextSize` to match the Java style used elsewhere. The `unusedCount` field is never read or written in this class, so I drop it. I keep `maxLabelLength`, `selectedIndex`, `labels` and the handler exactly as they are.

One option would be to go further and rename `getWordList` on `RecognitionConfigs` to match. It does return mode names for a char set, so the name is misleading there too. But that is a wider API change that touches other callers, and I would need to check them all first. I leave the catalog method alone and only fix how this class names its result. Renaming `bind`'s parameter does not affect callers, because Java arguments are positional. Any call sites that pass a variable named "mode" would still read better if renamed too, and that probably belongs in the same sweep. The same goes for `R.string.mode_text`: the header still shows that string followed by the char set's display name, and I keep it unchanged.

The edge cases stay exactly as they are. If the catalog is null, nothing is built. If `getWordList` throws `ConfigNotFoundException`, the error is logged, `bind` returns early, the radio groups stay empty and `labels` stays unset. The font-size scaling divides the dimension by `metrics.density`, as before. The round-robin still resets `currentGroup` to 0 when it reaches the trailing null in `groups`.

This is part of a wider naming cleanup happening alongside it. The dialog listener that holds char-set keys and calls `switchLanguage` gets matching names. The numeric message codes and the key action in the message handler get named constants on `Stylus`. The cryptically named listeners in `Stylus` get descriptive names. I need to make sure every reference to the renamed classes across the project is updated together. I also need to check that nothing outside this class touches `unusedCount` or `mode` through package access before removing or renaming them.

Since behaviour must not move, a test should pin down what `bind` produces. Given a catalog whose `getWordList` returns N entries for a char-set key, it builds N radio buttons, spread in turn across the three groups. The header text is the `mode_text` string, a space, then the display name mapped to that key. When the key has no configuration, the groups stay empty. The same assertions should pass both before and after the rename.